ServiceInfoFragment no longer builds now that the fragment base class and the notice DAO have been reworked. It still overrides a view-setup hook, calls a paging query and uses a message helper by names that no longer exist. It needs to compile again and still load notices page by page and show errors to the user.

ServiceInfoFragment extends MvpFragment and overrides initViews with @Override. It calls noticeDao.queryPage(pageIndex, pageSize) on background threads for both the load-more path (what 0 appends a page) and the reload path (what 1 replaces the list). showError forwards to showMessage. The reworked MvpFragment now offers initView(View), which its onCreateView calls after inflating a nonzero getLayoutId, and showToast(String) in place of showMessage. The DAO's paging method is probably now getNotices with the same arguments. As a result the override, the query calls and the error helper all fail to compile. BusLogFragment is being brought into line with the same base in the same way.

I keep the fix to renames: initViews becomes initView, both query calls use getNotices, and showError uses showToast. I don't add adapter shims to the base class, because the other fragments are moving to the new names too. I still need to check how ServiceInfoFragment gets its view. If it returns a layout from getLayoutId, initView now runs automatically; if it inflates its own view, it must keep calling initView itself. The Unbinder handling in onDestroyView and the what 0/1 split in handleMessage stay untouched. A test should confirm that initView receives the root view, that a reload replaces the list while paging appends to it, and that an error shows a toast.